When several Robolectric tests run in one JVM, state from one test leaks into the next. Each test is meant to behave like a fresh app process, but Ion keeps its instances in a static map, so a later test's requests still carry the headers, and so the token, that an earlier app set up. Screens that earlier tests opened also stay alive, and late network answers can land on them in the middle of the next test. The reset that runs before each test should clear both, so every test starts as a new process would.

Today the per-test setup in AppRun points SystemConfig's base URL and CDN hosts at the test server. It also uses reflection to null the static account field in QJAccountUtil, so no signed-in user carries over. Nothing else is reset. Ion's static "instances" map survives from test to test, and the default Ion was configured by an earlier test's application, probably with that app's token in its headers. Activities built by launch() and next() are never finished. Their pending Ion callbacks can still fire later and touch views or toasts while the next test runs.

For Ion, I will take the same reflective route already used for the account. I will get the "instances" field on Ion, make it accessible and clear the map, so the new application builds and configures a default instance of its own. Clearing the map is less fragile than trying to rebuild Ion's headers by hand. Where a test helper needs the new config applied right away, it can clear the map and then call BaseApplication.onSetIonConfig on Ion.getDefault(app).configure(). I will fold any ReflectiveOperationException into the existing IllegalStateException wrapper.

For screens, I will keep a static list in AppRun. Both launch() and next() will pass their freshly set-up activity through a small helper that records it and returns it unchanged, so callers see no difference. The reset will call finish() on every recorded activity and then empty the list. Finishing is enough to let late answers be dropped, since the app's callbacks should check whether the screen is still alive. I haven't confirmed every callback does, so that still needs a look. Activities that some other helper builds itself are not recorded here. Talk's back-stack helper is one example, and it also destroys screens on back.

To check this, I will run several tests in a row, for example the new MessagesTest together with DynamicTest, each signing in a different user. The later tests must see their own user's data, with no toasts or list rows left over from the tests before them.